Three panel-building methods in the Cassandra connection dialog each end by adding a vertical filler label. After that filler, the shared constraints object is left with a vertical-only fill. Each method should leave the constraints in the default fill state it assumes, so that later use of them does not lay out wrongly.

In each of the three panel-building methods, the code ends by setting `first.fill` to `GridBagConstraints.VERTICAL`. It then adds an empty `JLabel` as a spacer that soaks up the remaining vertical space, and resets `first.weighty` to 0. The fill is never reset, though, so `first` leaves the method with VERTICAL fill. I can't tell yet whether `first` is a field reused across the methods or a local built fresh each time; that still needs a look. If it is shared, or if more components get added after the spacer later, those components won't stretch horizontally the way the earlier rows do.

I'm resetting `fill` to `GridBagConstraints.BOTH` right next to the existing `weighty` reset, so the fill and the weight are both restored in one place. I'm choosing BOTH on the guess that it is the fill the earlier rows used before the spacer. I still need to check where `first` is set up to confirm that. If that holds, a test could build each panel and check that the constraints end with `BOTH` fill and zero `weighty`.